In the lawyer video list adapter, the bottom-area touch listener gets its view holder through a field set after construction. That leaves room for a listener to exist without a holder. I want the listener always built with its holder, matching the other video adapters, so touch handling on allbottom_linear reliably reaches the correct item.

Right now onBindViewHolder builds a ShowTouchListener from the position alone. It then writes touchListener.holder = holder before attaching it to holder.allbottom_linear. The constructor only stores posi, so the holder dependency is a separate, easy-to-miss step. If that assignment is dropped or reordered, onTouch would run with a null LawyerViewHolder. The scene adapter already ended up with the wrong value there, because its constructor pulled from an outer sceneholder instead of the bound holder. The yule adapter uses the same two-step pattern.

I'll make the constructor take both the position and the LawyerViewHolder and assign both fields. Binding then becomes a single constructor call. The other adapters get the same signature, so all three share one shape. The onTouch logic itself stays as it is. A test should confirm that touching allbottom_linear on a rebound item acts on that item's holder, not on a stale or null one.